The home screens have several lifecycle and recycling bugs. A category or spotlight tile that is reused for another item can end up showing the old item's picture if that older download finishes late. When the home page's view is destroyed and made again, observers tied to the old view are left behind, and the "story of the day" dialog pops up a second time. A progress row reused for a locked course still shows the previous course's score. A performance refresh that is pending before the progress page has a view makes EventBus fail to dispatch it. Pressing the keyboard's search key in the search dialog should give results that can be opened. All of these should behave correctly and be covered by tests.

Today `CategoryRecyclerAdapter` and `SpotlightRecyclerAdapter` start a `FileLoader` download in bind. When it finishes, the callback loads the file into the image through Glide, and the only check is that the weak reference is still non-null. `HomeFragmentDemo` observes its view model's LiveData with the fragment itself as the lifecycle owner. `CourseProgressAdapter` sets the lock notice for a locked course but leaves the score views' visibility unchanged. In the test class, `progressPageAveragesTheUnlockedCourses` only checks the averages and the adapter's item count, and nothing tests rebinding, view recreation or the keyboard search action.

The stale image comes from rebinding. A holder bound to item A and then to item B has two downloads in flight, and whichever finishes last wins. Cancelling the earlier `FileLoader` request would need a handle to that request, which bind probably doesn't keep. It is simpler to tag the image view with the bound item in bind and have `onLoad` and `onError` load only when the tag is identical (`==`) to their own item. Bind should also call `Glide.clear` on the view first, so that a Glide request from the previous item can't land afterwards. To test this without timing luck, I'll start a local `HttpServer` whose handler blocks on a `CountDownLatch`. The "late" images come from that server. The "now" images are `file://` URLs to files I create under the app's images dir. For the spotlight adapter I switch `RunTimeAppConfig`'s base URL between the two binds, since its image URL probably comes from that base. I wait for each file to appear in the files dir (a bounded poll of up to 500 × 10 ms, then a short sleep and idle), release the latch, wait for the late files as well, and then read the model Glide was last asked to load through `DrawableImageViewTarget.getRequest()`. That model has to still name ct2.png and st4.png.

For the home page, observing with `this` means that each time the view is made again another set of observers is registered, and the old ones keep holding the dead binding. Using `getViewLifecycleOwner()` ends them when the view goes. Observers tied to the view still get the current value when the view is made again, so `shouldShowBotd` would show the story a second time. After showing it once I'll set it back to false. A single-event wrapper would also work, but resetting the value is the smaller change. The test detaches the `HomeFragmentDemo`, checks that `getWelcomeText()` has no observers, attaches it again, counts `StoryDialogFragment` instances (exactly one), and checks that the welcome heading still reads "Welcome, Asha Rao".

For progress, a locked row should also hide `totalScoreTv` and `obtainedScoreTv`. The test binds a fresh holder to position 0, expecting score "7", then to the locked position 2, and expects the lock string with both score views GONE. In the same test I post a sticky `RefreshPerformanceEvent` before opening home. Then I assert that no EventBus log line starts with "Could not dispatch", which is probably what gets logged when the subscriber throws because it touches a view that doesn't exist yet. The progress page's subscriber still needs a look and a fix for this.

For search, the test opens the dialog fragment tagged "search", types "listen", fires `IME_ACTION_SEARCH` on the `search_view` box, clicks the second suggestion, and expects an activity started with `sub_topic_id` 3. The dialog's editor-action handling probably needs to run the query if it doesn't already do so.

Edge cases: `onError` needs the same tag guard as `onLoad`, or a failed old download would put the placeholder over the new image. The comparison is by identity, so two equal-looking items still count as different. The test server must be stopped and the latch released so that no thread is left hanging.